This code still schedules the wallpaper key reload through the project's own RxSchedulers wrapper, while other code is moving to RxJava's standard types. It should use RxJava's schedulers directly, so that the in-house wrapper can be retired without changing how the reload behaves.

In GdxJsNative, the reload chain from WallpaperUtils.reloadKey("jsEngine", roleId) retries 3 times and times out after 20 seconds. It then subscribes on and observes on RxSchedulers.io(). That wrapper is the only reason this file depends on RxSchedulers. Elsewhere, ThemeDataLoader is being moved from RxObservable, RxEmitter and RxSchedulers to io.reactivex Observable, ObservableEmitter and Schedulers. So I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() in both places.

I am not adding a local adapter or keeping the wrapper around, because the aim is to drop it entirely. Before that, I still need to check that RxSchedulers.io() really maps to the standard io pool and adds no hooks of its own. I also need to confirm that reloadKey already returns an io.reactivex type. Otherwise the chain will not compile against the real operators.

Retry, timeout and the subscribe callbacks stay as they are. A test should confirm that the reload still runs off the main thread and that the success log for roleId still fires.